StringRequestTask talks to the HTTP request library only through short names that mean nothing: a queue type `o`, a request type `n`, a callback `p.b`, an error `u`, and methods like `a`, `d`, `g` and `l`. Nobody can tell what a call does, whether an override really hooks into the library, or how the code lines up with the library's documentation. The class should use the library's own readable Volley types and method names. Behaviour must stay exactly the same: POST with form parameters, cache lookup by tag, retry settings and progress-dialog handling.

Today `loadFromCache` gets the queue as an `o`, calls `d()` to reach a cache of type `com.a.a.b`, and looks up an entry by `tag` with `a(tag)`. It then decodes that entry's `a` field as UTF-8 and hands the text to `listener.onSuccess`. `fetchFromNetwork` builds an `n` with method 1, the root link, a `p.b<String>` success callback and a `p.a_2` error callback that receives a `u`. It overrides `l()` to supply the params and `g()` to supply a Content-Type header of `application/x-www-form-urlencoded`. When `retries > 0` it sets a `com.a.a.e(retries, 1, 1.0F)`, then calls `a(false)` and enqueues with `a(request)`. What each of these does is unclear from the names. The overrides only work if `l` and `g` happen to be the right hooks.

I map each name one-to-one onto Volley. The queue becomes `RequestQueue` and the cache becomes `Cache`, read through `getCache()` and `get(tag)`. The entry becomes `Cache.Entry`, and its bytes are `entry.data`. The request becomes `StringRequest`, with `Response.Listener<String>`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The overrides become `getParams()` and `getHeaders()`, and the calls become `setRetryPolicy(new DefaultRetryPolicy(...))`, `setShouldCache(false)` and `add(request)`. With real names, `@Override` turns into a compile-time check that the params and headers hooks are the intended ones. I keep every argument as it is: the literal method 1 with its POST comment, and the retry-policy values `retries, 1, 1.0F`. This is a naming change, not a place to alter request semantics.

This cannot land alone. `VPNApplication.getRequestQueue()` has to return `RequestQueue` and build it with `Volley.newRequestQueue`. JsonRequestTask needs the same translation for its `JsonObjectRequest` GET path. The listener interface's `onError` must take `VolleyError`. That means every implementer, such as MainActivity and LoadingActivity, has to change its signature too, or the code will not compile. The build also has to depend on the Volley artifact under its real package, which I still need to confirm in the build configuration. Any other code that still imports `com.a.a` types needs a look as well.

A test should pin down that a POST with the params map goes to `params.getRootLink()` with the form-urlencoded Content-Type header. It should check that `onStart`, then `onSuccess` or `onError`, fire with the right tag. The progress dialog must be dismissed on both the success and error paths. Responses must not be cached. A retry policy should be applied only when `retries > 0`. On the cache path, a stored entry should reach `onSuccess` as its UTF-8 decoded data, and a missing entry should not trigger `onSuccess`.